In the photo preview screen, photos the user picked from the device do not show up. Only photos opened from a URL in the viewer load. Picked local photos should display in the preview the same way, and the loaded images should be cached.

Right now the static displayOptions is declared but never set, so displayImage gets null options and nothing is cached in memory or on disk. In the non-URI branch, photo.getKey() goes straight to the image loader. That works when the key is a URL, which is the viewer case, previewMode 3. For picked photos the key is a bare file path with no scheme, and the loader probably cannot resolve it. I will build the options at declaration with cacheInMemory and cacheOnDisk both on. I will prefix "file://" to the key unless previewMode is 3, and leave the key untouched in that case.

I am keying on previewMode instead of sniffing the string for a scheme, because the mode already tells me where the photo came from. The catch is that any other mode holding URLs would then break, so that still needs a look. The for-result preview activity has the same problem and gets the same fix, keyed on pickType == PHOTO_PREVIEW_NET. A test should check that a picked file path loads with the prefix and that a viewer URL is passed through unchanged.